Error logging in the core SDK passes a bare integer `1` to `sdkInstance.logger.log` to mean "error", as in DeviceAddHandler's `initiateDeviceAdd()` and `deviceAdd()` failure paths. Readers cannot tell the severity without looking up the logger, and a wrong number goes unnoticed. Every call site should state its severity by name, with no change in what gets logged or when.

In DeviceAddHandler both catch blocks call `sdkInstance.logger.log(1, t)`. One is around queuing the device-add job in `initiateDeviceAdd()`, the other around the registration call in `deviceAdd()`. The `1` is a magic number. I believe it maps to the error level, but that has to be looked up elsewhere. The same pattern repeats across the core module: RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, CoreInternalHelper, DeviceIdHandler, ReportsHandler, BatchHelper, CrashSyncHandler and others. Fixing this one file alone would leave the codebase inconsistent, so I am sweeping them together.

I will pass `LogLevel.ERROR` and import `com.moengage.core.LogLevel` in each file. I still need to confirm that the logger's `log` accepts that type, or has an overload for it, and that `LogLevel.ERROR` resolves to the level `1` meant today. Otherwise filtering and remote-log thresholds could shift. A test should check that a throwable caught in `deviceAdd()` is still logged at error level and that registration-state handling is unaffected.